When a V5 user on a pad taps "switch into V6" in the app detail page, the app restarts into the phone main screen instead of the pad main screen. Pad users switching into V6 should land on the pad main screen right after the restart.

In this branch of the click listener, the intent target is picked by checking `DeviceUtils.isPad(...)` together with `activity.getAppType() == 8215`. The call to `activity.setAppType(8215)` only comes after that choice. The existing comment even admits it: on the first pass the intent targets `MainActivity`. So a user still on the old app type, such as 8012, always gets the phone screen, even on a pad. The simplest fix is to call `setAppType(8215)` before the intent is built, so the existing condition sees the new type. I prefer that over dropping the app-type check, because it keeps the condition honest. The extra and the restart calls stay as they are, and the stale comment needs rewording.

A Robolectric test should use a pad-sized qualifier such as sw800dp and start `AppDetailActivity` on the v5 detail page. It should set the app type to 8012 and click `tv_switch_into_v6`. It then asserts that the next started activity is `MainPadActivity` and that the app type is now 8215.